The video list adapter builds its playback and share intents with raw magic numbers and literal strings. It uses 268435456 and 67108864 for the activity flags, and strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" for the action and extras. Only a comment tells the reader what the numbers mean, and a typo in a string would go unnoticed. The framework names should be used for these, as is being done across the other adapters and services, so the code reads clearly and is checked at compile time. The behaviour must stay exactly the same.

In VideoListAdapter, two click handlers build intents. The first opens SimpleMediaPlayerActivity. It calls setFlags(268435456) and addFlags(67108864), with a comment saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then puts the video path under "android.intent.extra.TEXT". The second builds a share intent with the action "android.intent.action.SEND" and puts SUBJECT, TITLE and STREAM extras under their literal keys. Nothing is broken. The values are simply opaque and unchecked, and the explanatory comment exists only because the numbers say nothing on their own.

I'll replace each literal with its Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, EXTRA_TEXT, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_STREAM. The comment that decodes the flag numbers becomes redundant, so I drop it. These constants resolve to the same values the literals hold, so the receiving side is unaffected. That includes SimpleMediaPlayerActivity, which reads the path from EXTRA_TEXT, and whatever app handles the share chooser. I keep setFlags followed by addFlags rather than merging them into one call. That keeps the change purely mechanical and matches how VideoAlbumAdapter is being updated.

The share handler still passes Uri.fromFile(file), with no FileProvider branch like the one VideoAlbumAdapter has. I keep the existing comment noting that, but changing how the URI is built is a behavioural change and outside this cleanup. The "KEY" extra and the resource-based position key are app-specific, so they stay as they are. Alongside this, the same substitution is going into VideoAlbumAdapter, the font adapters (MODE_PRIVATE), CameraStateService (MediaStore.ACTION_IMAGE_CAPTURE) and the player's doc comment. A test only needs to confirm that the built intents carry the same flags, action and extra keys as before, for example by asserting the intent's flags value and extras after a click.